Every test suite carries its own copy of the walk from app start to the home screen, going past the intro guide. The copies have drifted. Some handle a run where the guide is skipped and some assume it always appears. The walk should live once in the shared test base, so all suites reach home the same way and a change to the guide needs fixing in one place only.

AccountTest has a static home() that starts the app. If the first screen is an AppGuideActivity, it pages the ViewPager to item 2, waits for button_back, clicks it and follows to HomeActivity. Otherwise it casts the first screen to HomeActivity. ProductTestCase, CoreCase, SchemeCase, MoneyCase and MoneyPathTest each hold their own version. Several of them assume the guide is always there, and MoneyCase uses next() rather than follow(). The fix is to give AppTestCase one protected home() and delete the copies. The shared version returns early when the first screen is already HomeActivity and otherwise treats that screen as the guide. This covers both a first run and a later run.

In AccountTest this means removing the local home() along with the now unused imports of ViewPager and AppGuideActivity. The callers keep calling home(), which now resolves to the inherited one. Subclasses that need more, such as product rows or the Mine tab, wrap AppTestCase.home() instead of redoing the guide steps. The account tests should still reach home on a first run, so the guide branch keeps getting exercised.